The splash-screen test reaches the application object directly through Robolectric's RuntimeEnvironment, unlike the rest of the test code. It should get the application from the project's shared test host, so all tests obtain the app one consistent way.

StartTest checks the splash flow. It idles the main looper for 2900 ms and asserts that no activity has started yet. It then idles 100 ms more and expects the next started activity to be Home_Activity, with the splash finishing. Both activity lookups call shadowOf(RuntimeEnvironment.getApplication()). That ties this test to the Robolectric global instead of the Host.app() accessor that the other tests probably use. Host.app() presumably returns the same Application instance, but I still need to confirm that it does.

I want to swap both calls to shadowOf(Host.app()) and drop the RuntimeEnvironment import, since nothing else in the file uses it. I won't add a local helper or keep the mixed usage, because one accessor keeps setup in one place. The timing, the class-name check and the isFinishing check stay exactly as they are. The test should still pin down the 2900/100 ms boundary and the target activity.